When a saved video is tapped in the offline videos screen, the player gets the local file but does not reliably begin playback, so the user has to tap again. Tapping a saved video should start it right away, and the offline test should confirm that it does.

In Offline_videos, the item click releases any playing videos, hides the clarity control, calls setUp on jz_video with the local path, and then calls performClick on the player view. A click on the player's root view probably does not map to its start button, so playback may never start. OfflineTest only checks that the player's jzDataSource points at the saved file's absolute path. That check passes whether or not anything plays, so the gap goes unnoticed. I'll call startVideo directly instead of simulating a click, because it states the intent and does not depend on how the player routes touches.

In the test, after tapping ivplay and checking the URL, I'll assert that player.state is either Jzvd.STATE_PREPARING or Jzvd.STATE_PLAYING. Allowing both covers the case where the media layer under Robolectric never gets past preparing. Importing Jzvd for the constants is the only other edit the test file needs.